The command handler in the main plugin class is harder to read than it should be. It uses the terse parameter name `cmd`, and it re-checks "unregister" by name even though the plugin only handles three commands. I want simpler dispatch for register, login and unregister, with the same player-facing behaviour and messages for each.

Right now `onCommand` rejects non-players, then compares `cmd.getName()` against "register", "login" and "unregister" in turn. Because the plugin only serves these three commands, the last comparison does no real work. I'm renaming the parameter to `command`, branching on `label`, and turning the final check into a plain `else` that holds the unregister logic. The bodies of each branch stay as they are: argument counts, config lookups, list updates and messages.

Branching on `label` instead of `command.getName()` has a cost. The label is whatever the player typed, so an alias or a namespaced form would no longer match "register" or "login". With the catch-all `else`, such input would fall into the unregister branch. I still need to check the plugin descriptor for aliases and make sure only these three commands are routed to this executor, and I should look at the namespaced case. A test should run each of the three commands with correct and wrong argument counts. It should also check that non-players still get `FehlerdasistkeinSpieler`, and what happens when a command is typed in a form other than its bare name.